The list widget used for menus keeps a per-entry state called "checked". That state actually decides whether an entry is enabled. Entries whose state is off are drawn grey and ignore the fire key and the left soft key. The name suggests a checkbox mark, so callers read calls like greying out the save item or the paste entry as toggling a tick. This misleads anyone reading the editor's menu code. The state and its public setter should be named for what they do, enabling or disabling an entry, with no change in behaviour.

Right now IconList keeps three parallel Vectors: labels, images and checked. Every add, insert and clear keeps them in step. New items get a Boolean true in checked. The paint loop uses the private isChecked to pick black text, and otherwise draws the entry in 0x888888 grey. keyPressed uses it to gate fireMiddleKey on -5 and '5', and fireLeftSoftKey on -6. Nothing draws a tick or toggles the value on selection. The flag is purely an availability switch, and the name "checked" is just wrong.

The confusion shows up at the call sites in ImageEditor2. The main menu marks item 2, save, as unchecked when editorCanvas.pixels is null, and drops the back command. The selection menu sets items 2 and 4, paste and clear buffer, from !selectionTool.isSelectionEmpty(). A reader naturally assumes those menus carry checkmarks. I'll rename the field to enabled, the predicate to isEnabled, and the public method to setEnabled(boolean, int), keeping the argument order, so those call sites read as intended. The class comment gets the same wording change. I could keep setChecked as a deprecated alias, but it's a small app with few callers, and keeping two names would preserve the confusion. A clean rename is better. The same editor file has other misnamed fields being cleaned up alongside this (the tolerance value stored in brushSize, the gradient type in brushAlpha, hollow vs filled), but those belong to the canvas, not this list.

On edge cases, the behaviour must stay identical. isEnabled still returns false when the index is at or beyond the vector's size, which is what protects fire on an empty list. setEnabled still removes and reinserts at the index, so it assumes the index exists, exactly as before. Items still start enabled on addItem and insertItem, and clearItems still empties all three vectors. Only the setter is public, so outside code compiles against setEnabled. I need to search the whole project for every remaining setChecked on an IconList, not just the two menus I know of. Any other caller would fail to compile otherwise, which at least makes a missed one obvious.

A test should pin down the semantics the new name promises. On a fresh list, each added item is enabled, so fire triggers the middle-key action. After setEnabled(false, i), pressing fire or the left soft key on index i does nothing, while other keys like navigation still work. Setting it back to true restores firing. With an empty list, fire must not throw or fire. Inserting at an index should shift the enabled flags along with labels and images.